Two of our Robolectric test classes, the sync tests and the chats tests, each carry their own private helper that reads the messages stored for a chat out of the database. The two copies are identical: open a cursor on the chat's messages, build each message with the factory, close the cursor. When one changes, the other drifts. I want one shared way for any test to get a chat's stored messages, oldest first, with both classes using it and their local copies gone. Every assertion in these tests must behave exactly as it does today.

Right now the sync test class and the chats test class each define a private `messagesOf(String chatJid)`. The bodies are the same. Each one asks `ChatsDBAgent.getInstance(context).getChatMessagesFromChat(chatJid)` for a cursor, walks it with `moveToNext`, turns every row into a `ChatMessage` through `ChatMessageFactory.createFromCursor`, closes the cursor and returns the list. Both lean on the class's `context` field. That field is the only thing tying the helper to its class. Nothing else in it depends on instance state.

The need is plain duplication. Both classes already use `TestHost` for `await` and for setting up users and preferences, so that is where shared test plumbing lives. Any third test that wants to inspect stored messages would otherwise write the cursor loop a third time, and could easily forget to close the cursor. I'll add a public static `storedMessages(Context context, String chatJid)` to `TestHost` with the same body. The context becomes an explicit parameter because a static utility has no field to use.

I could have made a shared abstract base class for these tests and kept `messagesOf` as an inherited method. But the classes have different setups, and `TestHost` is already a final class of static helpers, so a base class would add a hierarchy just for one method. Keeping the behaviour byte-for-byte the same is the priority. So I'm not changing the ordering, adding filtering, or moving the close into try-with-resources. The javadoc will say "oldest first", and that only holds if `getChatMessagesFromChat` already orders rows that way. The existing assertions that message index 0 is "text 3", and that the chats test sees the incoming messages before the outgoing one, depend on that order too, so it is worth a look at the agent's query when I write the doc.

Edge cases matter because one call site sits inside a `TestHost.await` lambda and gets re-run many times until the count hits 20. That is fine, because each call opens and closes its own cursor, exactly as the old helper did. A chat that no longer exists or has no rows gives an empty list, not an error, and that doesn't change either. In the chats test the first stored message's id is handed back to `getChatHistory` as the pagination anchor, so its ordering matters there as well.

In `TestHost` I need imports for `Cursor`, `ChatsDBAgent`, `ChatMessageFactory`, `ChatMessage`, `ArrayList` and `List`. `Looper` looks unused there now, so I'll drop that import. In both test classes I delete the private helper and replace every `messagesOf(x)` with `TestHost.storedMessages(context, x)`. After that the `Cursor`, `ChatMessageFactory` and `ArrayList` imports in those classes are unused and should go. `List` and `ChatMessage` are still used by the assertions, so they stay.

No new test is needed, because this is a pure refactor. The existing suites are the check. In the sync tests these are the single arriving message, the backlog that reaches 20 and then 21, the group message's sender and chat type, the GCM-driven arrival, and the repeated sync that must not duplicate. In the chats tests they are the four stored history messages with their directions and the group chat type. All of them should pass unchanged with the shared helper.